Several screens handle app-wide events by switching on the event's integer type and comparing it against bare numbers: 22 for an expired session, 29 for a login on another device, and 30 through 44 for jumps into the stock-in, stock-out and stock-house flows. Nobody can tell what a case means without cross-referencing the sender, and a typo silently routes to the wrong screen. The main screen, and the other screens with the same handlers, should refer to each event type by a readable name. Behaviour must stay exactly as it is today.

Right now MainActivity's onDataEvent switches on event.msgType with integer literals. Case 22 clears the session preferences. Case 29 closes push and resets "is_init_db" and "token", among other keys. Cases 30 to 44 each call StockInActivity.start, StockOutActivity.start or StockHouseActivity.start with a fixed pair of codes, such as "011"/"00" for 30 and "007"/"02" for 44. The comments beside a few cases are the only hint at meaning. The same numbers are copied into StockHouseWareHouseRightTransferOrderDetailActivity, ShippingOrderDetailActivity and StockHouseWareHouseInfoSureDetailActivity, and probably into more handlers. ShippingOrderDetailActivity also uses 16 for going back.

The root problem is that the event type is an untyped int. Senders and receivers agree on its meaning only by convention. I want every case label to name its event through MessageEvent, using names such as TYPE_TOKEN_BE_OVERDUE, TYPE_SINGLE_DEVICE_LOGIN, TYPE_WORK_BEGIN_STOCK_IN through TYPE_INFO_TALLY_STOCK_HOUSE, and TYPE_STOCK_REJECT. I still need to look at MessageEvent to see which of these already exist and with what values. Each one must equal the literal it replaces, or events will be misrouted without any error. I considered turning msgType into an enum, which the grouping of the names invites. I'm not doing that, because it means changing every place that constructs or posts a MessageEvent, and this work is meant to be a rename only.

A switch label in Java must be a compile-time constant. Each name therefore has to be a static final int with a literal initializer, not a value computed at runtime, or the labels will not compile. Two names that share a value would give a duplicate-label error in any switch that uses both. That at least surfaces a collision, but it does not catch a name set to the wrong number. The codes passed to the start methods stay as string literals. The comments say they are passed through unchanged, and I'm not touching them. I leave the order of cases alone, including ShippingOrderDetailActivity's shuffled order, and I leave the default branches as they are.

Other handlers switch on the same numbers, so they have to move together. Otherwise the codebase is left half-converted, and a future renumbering would miss some files. I'll search for case labels with these literals across every onDataEvent, and also check where events are posted. Those senders should ideally use the same names, so that both ends share one definition. The comment about keeping the preference keys in sync with MeFragment.exitToLoginActivity still applies, and it stays.

A test should check that each MessageEvent constant equals its old number: 16, 22, 29, and 30 through 44 in the order the cases list them. A second check should dispatch an event of each type to MainActivity and confirm that the same activity starts with the same pair of codes as before. The two session-ending types should still clear the same preference keys.